The share dialogs, the bottom share sheet among them, still take their layout, view ID and style constants from share-specific holder classes under app.res. The time picker dialog uses yet another set of holders. The same bottom-dialog style and view IDs are reached through several parallel names. That makes resource lookups inconsistent across dialogs and harder to maintain. These dialogs should all use one shared set of resource references. Behaviour and appearance stay as they are.

ShareDialog currently imports LayoutIds, ShareIds and ShareStyles from app.res. It passes ShareStyles.BottomDialog to the i_2 base constructor, inflates LayoutIds.layout_dialog_share_activity, and wires closeIv, shareWx and shareFriend through ShareIds. onClick compares against the same ShareIds constants. The sibling dialogs, ShareTypeDialog and LocalImageShareDialog, follow the same pattern. TimePickerDialog pulls from app.drawable and a live-module StyleIds instead. The resources behind these names are the same kind of thing. The split holders are the need: any rename or move has to be repeated per holder. I am moving every dialog onto a single set, with LayoutIds and ViewIds from app.resource and Styles from app.res.id.

Renaming the holder classes in place would still leave TimePickerDialog on its own names, so switching every caller onto the common holders is the better route. In this file only the import lines and the constant qualifiers change. The layout name, the view IDs used, the BottomDialog style and the onClick branching stay as they are. That includes the listener being called without a null check on the share branches, which this work leaves alone. The other three dialogs need the same substitution. Whether anything else still references the old holders still needs a look before they can go. Beyond compiling, a check should confirm that the sheet inflates, that close dismisses it, and that the WeChat and friend taps reach the listener.